The ALTER MATERIALIZED VIEW LOG dialog is out of step with the shared dialog base class it extends. It keeps its own names for the owner, the action, the object type, the caller button and the current pane, while the base class and the CREATE MATERIALIZED VIEW LOG dialog now use a common set. As a result the ALTER dialog does not build its statements reliably. For a log such as MLOG$_T1 owned by PUBLIC, pressing "View SQL" should give statements that start "ALTER MATERIALIZED VIEW LOG ON PUBLIC.T1". This should be covered by an automated test alongside the CREATE dialog.

Right now the constructor stores its arguments in objectType, schemaName, callerButton and roleName, and it reads the current pane from paneNo. It then calls getlayout with the underscored role first and the action second. The SQL builders prepend "ALTER MATERIALIZED VIEW LOG ON " plus schemaName, a dot, and objectName with "MLOG$_" stripped. The CREATE dialog sits on the same base class and is being moved to the names actionType, owner, objectName, actionButton, objectType, paneIndex and tables. The base class probably fills and reads those same fields when it lays out panes and runs the transpose template. If the ALTER dialog keeps writing its own private names, the base class would see a null owner and a pane index it never set. It might also not compile at all if the old names are gone. I should confirm which of these it is, but either way the fix is the same.

So I map the arguments onto the shared fields. The objecttype argument, which is really the action ("ALTER" in the test dispatch), goes to actionType. schemaname goes to owner, and buttoncaller goes to actionButton. role, which is the type such as "MATERIALIZED VIEW LOG", becomes objectType after spaces are replaced with underscores. The call to getlayout keeps the same order of meaning: the underscored type first, then the action, then the owner and the object name. Only the field names change. I could instead keep local aliases and copy them into the base fields, but that just duplicates state that can drift, and CREATE has already dropped that pattern.

The constructor also starts by building a ViewLogActionListener on this before any field is assigned, and it throws the result away. Since the base class probably wires the dialog's buttons itself, this object either duplicates that wiring or does nothing useful this early. I'm dropping it, but I still need to check that "View SQL" reaches performalteractions through the base class path. If it does not, the test will fail.

Inside the alter methods, every tables.get(paneNo) becomes tables.get(paneIndex), and schemaName becomes owner, both in logSql and in statementPrefix in performalteractionsforrowfortranspose. The reset before the storage pane (paneIndex = 0, then getaltertemplatefortranspose(paneIndex, 2)) keeps its meaning. The stripping of "MLOG$_" stays as is, since the log table name arrives prefixed and the statement must name the master table.

There are a few edge cases. The rowCount, columnCount and topRows accessors on setJTable are used exactly as before. An empty column list must still avoid a dangling ADD, and that logic stays untouched. Also, objectName is overwritten with the stripped name during the first builder. Because statementPrefix strips again, a second press of "View SQL" should still produce the same prefix.

For tests, the harness needs Oracle-like views for ALL_MVIEW_LOGS, ALL_TABLES and ALL_TAB_COLUMNS, describing MLOG$_T1 under PUBLIC. It also needs a dispatch overload that passes an object name. The ALTER case should open the dialog for "MLOG$_T1" and change a property through a helper that finds a row by its label. Then it presses "View SQL" and asserts that the statements begin with "ALTER MATERIALIZED VIEW LOG ON PUBLIC.T1" and contain the chosen option. That pins down that owner and paneIndex are actually populated. The CREATE half of the same test covers the sibling rename.